When the activity-done screen is paused while its reward animations are still playing, for example by a dialog, the notification shade or a screen briefly on top, the animation sequence stops midway. Coming back can leave later elements, such as the action button or reward image, never shown or in the wrong visibility. The sequence should run to completion as long as the screen's views exist. Separately, banner image names of the form "rewardSuccess200More1" or "rewardSuccess100More3" get no spoken description for screen readers. They should read the same as the matching "...MoreStars..." names.

Right now onPause sets mRewardAnimationsFinished to true and then calls removeAllListeners on each of the five AnimatorSets: mActivityPulseAnim, mActivityShrinkAnim, mActivityGrowAnim, mActionButtonAnim and mRewardImageAnim. setupSequentialAnims links these by having an end listener on one start the next. So stripping listeners breaks the chain, and it also drops the end listeners that set visibility. That was meant to stop animations from touching views that no longer exist. But onPause runs for many reasons where the view stays alive, including a dialog, a partial overlay or another screen on top. If one of the sets is still running at that moment, it ends with no listener to start the next one. The rest of the reward sequence never plays, and views whose visibility depends on those listeners probably stay hidden.

The real danger the comment names is an animation ending after the view hierarchy is gone. That point is onDestroyView, not onPause. So I'll move the whole block of removeAllListeners calls into onDestroyView, after the favoriteBookMenuItem reset and before the large bitmaps are dropped. While the view lives, the chain keeps running across a pause. Once the view is torn down, nothing can start the next set or change visibility on a detached view. I'm not cancelling the animators in onPause, and I'm not using pause/resume on them. The javadoc on setupSequentialAnims already notes that AnimatorSet calls onAnimationEnd after a cancel, so a cancel would just run the next step anyway. Removing listeners is still the only clean way to break the chain, and I'm only changing when it happens. I'll update that javadoc so it points to onDestroyView instead of onPause.

Edge cases. mRewardAnimationsFinished still becomes true in onPause, so a rotation or a return from the back stack won't replay the sequence. The flag and the listeners are now independent, and I need to check that nothing in onResume or the end listeners expects the chain to already be cut after a pause. The null checks stay, because onDestroyView can run before the animators were ever built. On the back-stack path, onDestroyView removes the listeners and the fragment object keeps the animator fields. A new view built later should create fresh sets, but it's worth confirming that the setup code reassigns them and doesn't reuse the old instances that now have no listeners.

The audio player handling in onPause, which releases on isRemoving and otherwise pauses and records mIsAudioPaused, stays where it is. That belongs to the pause lifecycle.

For getContentDescriptionFromBannerImage, the switch only matches names like "rewardSuccess200MoreStars1" through 5 and the "100MoreStars" set. The banner names also appear without "Stars", probably from the backend or the image asset names. Those fall through and get no matching description. I'll add the short forms as fall-through cases beside each existing one, so both spellings map to the same string resource. I won't replace the old names, because either may still come in. The fail cases such as "rewardFail100Earned1" look consistent already, and I'm leaving them alone.

Tests should cover several things. A pause and resume in the middle of the sequence should still finish with the action button and reward image visible. After onDestroyView, a still-running set should end without starting the next or touching views. getContentDescriptionFromBannerImage should return the same string for "rewardSuccess200More3" as for "rewardSuccess200MoreStars3", and likewise for each 100 and 200 variant.